The accessor that chip models use to reach a numbered terminal has the unclear name getTerminal2. Give it a descriptive name so that flip-flop, counter, shift-register and other chip code reads as pin access. Behaviour must stay exactly the same.

BaseCircuitModel exposes getTerminal2(int i), which casts terminals[i] to Terminal. Every chip model calls it to read or set a pin's high flag, and in a few places its voltage, current or rank. In TFlipFlopModel, prepare2 toggles pin 1 on a rising clock edge at pin 3 while pin 0 is high. It then sets pin 2 to the inverse of pin 1 and records lastClock. reset drives pin 2 high with current 5.0. The "2" suffix says nothing about what the method does, and the chips think in pins, so I'm renaming it to getPin. Keeping the old name as a deprecated alias would leave two names for one thing, so I'd rather rename it outright.

The rename has to reach every caller in one pass, or the build breaks. That includes the Java chips (JK and T flip-flops, latch, counter, mux/demux, ADC/DAC, regulator, NE555, SIPO) and the Kotlin ScriptIcModel. I'll grep for anything I missed. No logic changes, so the existing simulation tests should pass unchanged. One worth pinning down is T flip-flop toggling only on a rising edge with T high.